The Robolectric app tests that load images through Picasso do not behave as they would on a device. Picasso batches its deliveries to the main thread with a delay, and since our wait helper only idles the main looper without moving the clock, images may never arrive and waits time out. Picasso also survives from one test to the next as a process-wide singleton, so downloads left running in one test can hold up the next. Each test should start clean, and image loads should complete.

Right now `idleUntil` loops for up to 15 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks. `idle()` only runs tasks that are already due, and Robolectric's clock stays put. Picasso posts its batched results with a delay, so they are never due and the condition never holds. I'll switch to `idleFor(Duration.ofMillis(10))`, so the clock advances about as much as the real sleep does and delayed work becomes due, as it would on a device. I'd rather not add a large single jump to the clock, because that would also fire unrelated timers early. I'll update the javadoc to explain why time moves.

The second problem is Picasso's static `singleton`. On a device, each test's process would end and take Picasso with it. Under Robolectric the JVM lives on, so the executor and any download still in progress carry over. `stopServer` is the `@After` hook, and the server shuts down there, so I'll clear Picasso there as well. Picasso has no public reset, so I'll read the private field `singleton` through reflection, set it to null, and call `shutdown()` on the old instance if there was one. The null check covers tests that never touched Picasso. The method must now declare `throws Exception` because of the reflective calls.

To check the change, a test that waits for an image to appear should pass, and running two image-loading tests back to back shouldn't stall the second one.